Paging in the condition goods search screen misbehaves after failures. When the server replies with an error state, the next pull-up skips that page instead of asking for it again. When the reply cannot be parsed, the loading footer keeps spinning and further pulls do nothing. A new keyword search clears the data, but the list keeps showing old rows until new results arrive. Rows with no price can show a price left over from a recycled row. The list should stay consistent with its data, retry a failed page on the next pull, and never lock up.

Right now onRefresh guards each request with isRunning and increments page before sending. The response handler only resets isRunning and calls onRefreshComplete on success or error states. The catch block just logs. So a parse failure leaves isRunning true forever, the footer never stops, and every later pull is ignored. The error branch resets the flag but keeps the incremented page, so the page that failed is skipped.

I'll step page back by one in the error-state branch, so the next pull asks for the same page. I'll also make the catch block call onRefreshComplete and clear isRunning. I'm leaving the catch without a page rollback. The exception can come from parsing after data has already been appended, and rolling back there could load rows twice. That reasoning is a judgment call and worth a second look. The TOKEN_EXPIRE path jumps to login and stays as it is. The comments on isRunning and on the page counter need rewording so they describe the new behaviour.

When a new keyword comes back in onActivityResult, goodsSearchBeanList and the adapter's selection map are cleared, but the adapter isn't notified until the reply arrives. Calling notifyDataSetChanged right after clearing keeps the ListView from showing stale rows. That matters most if the view asks for a position that no longer exists. In getView, the price is only set when it is non-null and non-zero. A recycled view keeps its previous price text, so an else branch should clear tvPrice.

The other list screens get the same rollback and notify fixes so paging behaves the same everywhere. Tests should check that an error reply leaves page unchanged for the next pull and resets isRunning. A malformed reply should end the refresh and let another pull go through. A new search should show an empty list right away. A zero-price or null-price row that reuses a priced view should show no price.